The home config test checks that each entry from the remote config can be tapped, but it never checks the K-line game entry. The remote config marks that game to show a guide on a stock's detail screen. Nothing confirms that guide actually appears. The test should open a stock's detail and confirm the "K线训练营" guide is there and tappable.

Today HomeConfigViewTest walks the main screen built from the remote config. It asserts that the news title, the big-data module name and the recommended product name are each tappable, and then it stops. The K-line game carries a mark in http/config/remote.json. That mark should surface as a sale-point guide on the stock detail screen rather than on the home screen, so none of the current assertions reach it. I extend the same test, because it already has the main activity and the loaded remote config. I build a Stock with a SecurityCode such as 600000 and go through ActivityNavigator.openStockDetail. That is the same route the app takes, so I use it instead of starting StockDetailActivity directly. Then I pick up the new activity with WealthTests.next and wait until "K线训练营" becomes tappable before asserting it.

The guide is a first-time thing. RuntimeConfig needs a "stock_sale_ad_first_time" item that defaults to "true", like the other first-time flags, so a fresh install shows the guide. The test depends on that default. It also has to await the guide, because it probably appears only after the detail screen has loaded.